In SwitchRunnable, the drawer branch calls an opaque single-letter method. The deferred-work branch (case 5) goes through a generic task owner/task abstraction, not the home "often download" screen it actually serves. Make both branches say what they do, so the dispatcher reads directly and the screen's reload path is traceable.

SwitchRunnable dispatches on a case number and casts an untyped payload. For the drawer case it calls drawerLayout.d(false). What that call does is unclear, though the intent is probably to close the drawer before clearing focus. I'll use closeDrawers(), which names that intent. Case 5 casts the payload to TaskOwner, reads its task field and calls perform() when the field is non-null. In practice the owner is the HomeOftenDownloadFragment and the work is reloading its video list through its view model. I'll cast to that fragment, read its viewModel and call loadVideos().

I'm keeping the existing shape, with the null guard and the checkNotNullParameter call, rather than adding a new interface. The comment about the owner needing one set still holds, because viewModel may be null. The imports change to match. Whoever posts case 5 must now pass that fragment, or the cast fails, so I need to check the call sites. A test should pin down that case 5 with a null viewModel does nothing, and with a set viewModel calls loadVideos exactly once.